The test fixtures across the suite use "2FAS", a real authenticator product's name, as the sample service name. That reads as if the tests depend on that product or the app is tied to it. The fixtures should use a neutral placeholder name instead, with no change to what any test checks.

In SyncServicesTest, two tests build a Service named "2FAS" with fixed secret and mobileSecret values. One is inserted with SyncStatus.ADDED and the other with SyncStatus.DELETED plus mobileSecretId 99. The name plays no part in the sync logic being tested, so it can change freely. I'll use "ACME", the usual placeholder. Secrets, ids and statuses stay as they are, so the register and deregister paths behave exactly as before.

The same fixture shows up in other tests: LoginRequestTest, PushLoginJobTest, EditServiceTest and the async-storage import JSON, where it fills label1 and issuer. Those need the same rename for consistency. PushLoginJobTest is the one that depends on the name. It asserts the dialog text "Allow the login to 2FAS?", which is built from the service name, so that expected string must become "Allow the login to ACME?" or the test fails. Apart from that, each test should still check the same behaviour it checks today.